The filter screen opens with an empty list. It can load a collection's products and show how many items the chosen filters leave. But it never lists the filter groups the collection offers, and tapping a group does nothing. So a shopper who taps the grid's filter button cannot reach, say, the Brand values or the price range, and cannot narrow the grid at all.

The screen should list the activity's filter groups by label. Tapping a group should open that group's own page, a price-range page for price groups and a list of values otherwise. Back should return to the list.

Right now FilterCategoriesFragment finds its progress bar, item count text, error view and RecyclerView in onCreateView. It gives the RecyclerView no layout manager and no adapter, so nothing can appear in it. The activity is gaining a filterGroups list that it fills after the collection's filters load, and it calls notifyDataSetChanged on this fragment's recyclerView adapter. That means the fragment needs a real adapter before the activity's load finishes, or that call fails on a null adapter.

I'll set a LinearLayoutManager and a small anonymous adapter right in onCreateView. It inflates LayoutRes.item_filter_category and puts the group's label in nameTv. It reads the groups straight from the CommonFiltersActivity on each bind and each count. I'd rather not copy the list into the fragment, because the activity owns filterGroups and replaces it once the load completes. Reading it live keeps a single source. getItemCount has to handle filterGroups being null before the load, which gives zero rows.

A tap calls a public openGroup(FilterGroup). When filterType equals "PRICE_RANGE" it builds a FilterRangeTypeFragment; any other type gets a FilterVendorTypeFragment. Each gets the group through its filterGroup field. The method replaces ViewIds.container through getParentFragmentManager and adds the transaction to the back stack under group.field, so back pops to the list. I put the constant first in the equals check so a null filterType falls to the value list. I'm making openGroup public so the activity or a test can open a page directly. I still need to check that both page fragments expose a filterGroup field and read it in onCreateView. The activity's back handling, which pops a page or returns results for request 100, is in its own file.

A test should drive the whole path. Open a collection from the grid and start the filters activity from the intent the filter button fires, then wait for filterGroups. Lay out the list, tap the row labelled "Brand", and check that the container now holds a FilterVendorTypeFragment. Then pick a value and apply, check that the list comes back, press back, and check that the result narrows the grid.